In the adverts jobs test, the check on the eight transport advert titles looks the list up again on every pass of the loop. That is wasteful and could read a different list mid-check. The titles should all be verified against the one list that the wait confirmed.

Right now the test clicks the transport type and checks the title reads "Транспорт". It then waits until advertsList(main) is non-null and its adapter reports 8 items. After that, the loop calls advertsList(main) again for each of the eight cards and checks that each adverts_title matches "(Lada|Kia|ГАЗель) .*". Each call probably searches the view hierarchy. If the screen rebuilds or swaps the RecyclerView after the wait, some cards could come from a different list than the one that had 8 items.

I'll resolve the RecyclerView once, right after the Await, keep it in a local list variable, and pass it to card() on every pass. I'm leaving the wait condition as it is, because it has to re-query while it polls. The assertions, the pattern and the count of 8 stay the same. The test should still prove that all eight cards in the confirmed list show a Lada, Kia or ГАЗель title.